In SubjectLevel, several methods take a level name as a one-letter parameter called `s`. These are findExactChild, findChildByName, remove and removeCollision. setCollided takes a boolean called `b`. A reader has to trace each call to learn that `s` is a level's name. The neighbouring subject-table wrapper has the same problem with `s` in put and removeSubjectObject. I want the parameter names to say what they hold, so the collision and removal logic reads clearly. Behaviour must not change: same lookups, same removals, same public method names and signatures apart from parameter names.

Today findExactChild(int token, String s, int type) binary-searches children by token. On an equal token it hands `s` to findChildByName. That method checks whether this level's `name` equals `s`, then walks `collisions` comparing each entry's getName(). remove(String s) passes the same string to removeCollision when `collided` is true, or to primary.removeCollision when this level is a collision rather than the primary. removeCollision compares `s` against `name` and against each collision's name. In every one of these methods `s` means the name of a subject level. `b` in setCollided is simply the new value of the `collided` field.

The cause is only naming. Nothing is broken, but `s` hides the fact that matching at this level goes token first, then name. That distinction is what the collision list exists for. I'll rename `s` to `levelName` throughout, since `name` is already the field and would shadow it. In setCollided I'll call the parameter `collided` to match the field and assign through `this.collided`. That is the usual setter form, and it cannot be confused with a local. Renaming to `name` in the lookup methods would need `this.name` everywhere and is easy to get wrong in the `name.equals(...)` comparisons, so `levelName` is the better choice there. In the wrapper's put and removeSubjectObject, `s` becomes `subject`, because those take a full subject string rather than one level's name.

Every use inside each method body has to move together. If I miss one `s` it no longer compiles, which is one real risk here. In setCollided, leaving out `this.` would turn the assignment into a self-assignment of the parameter and quietly stop updating the field. That is the edge case to watch. Parameter names are not part of a Java signature, so callers need no change. Comments that mention the argument should probably be checked for stale wording.

Existing tests should pass without change. If coverage is thin, a test should pin down a few things. Inserting two names with the same token makes findExactChild return each one by name. Removing the collided entry leaves the primary in place. Removing the primary's name while collisions remain still behaves as before. setCollided actually changes the field, which is visible through the collision-removal path.